Sellers with a small-business profile can view it in the app but cannot edit it. The app needs to load the seller's current profile so it can fill an edit form, save the edited profile back, and upload a new profile, logo or background image. Without this, sellers have no way in the app to fix their business name, description, website or images. The app has to reach the small-business backend's seller-profile endpoints so that the edit screen works for these sellers.

The small-business part of BffApiService has one read of a seller profile today: getSellerProfile, a Call against seller-profiles/{userId} that returns a SellerProfileModel for display. Nothing reads the editable form, writes the profile back, or uploads images, and the new edit screen needs all three. Its repo runs in coroutines with withContext(Dispatchers.IO) and checks isSuccessful, so the new endpoints should be suspend functions that return Response, not Call.

I'm adding three methods on the singular seller-profile/{userId} path. getSellerProfileForm is a GET that returns SellerProfileForm. updateSellerProfile is a PUT with a PostSellerProfileBody, returning Response<Unit> because only success matters. uploadSellerProfileImage is a POST to images/{imageType} with a raw RequestBody, returning the stored MpPicture. The image type is a plain String path segment. The repo maps its ImageType enum to "profile", "logo" or "background" through apiName, so the interface stays independent of the feature's enum. I'm sending the image as a raw body rather than multipart because the repo builds it from bytes as image/jpeg. Whether the backend accepts that still needs checking against its contract. The existing getSellerProfile and the terms-and-conditions call stay as they are.

The repo catches IOException and reads failures as null or false, so the service only needs to surface status codes. Non-2xx responses will not throw. A test should pin the paths with a mock server: the singular seller-profile path, PUT for update, POST with the image type in the path, and an empty 2xx body being handled for Response<Unit>.